When a brush toast is already on screen and a second message arrives, the first toast keeps showing. The new text only appears if the rotation changed in between. For example, tapping the PENUP button on an empty page and then again offline still shows the old message and not the network error. The newest message should always replace the one shown. Also, at 180 degrees the toast should sit at the top with a top margin instead of at the bottom.

At present the show path builds a fresh FrameLayout holding the new toast view. If mToastContainer is already set, it cancels the pending BRUSH_TOAST_HIDE message. It then calls removeToast and addToast only when prevDegree differs from degree. With an unchanged rotation, the new view is built and then dropped. The old window stays up with the old text, and only its hide delay is restarted. That is why a second PENUP message never appears. The fix is to always remove and re-add when a toast is present. Updating the existing view's text in place would not carry over the new layout params, so replacing the window is simpler. prevDegree then has no use, so I drop the local. mPrevDegree may be unused elsewhere too, which still needs a look. The 180 case also changes: gravity becomes CENTER_HORIZONTAL or TOP, with the margin moved to the top.

A test should show two PENUP messages in a row: first the empty-page one, then the offline one. It should walk the window roots other than the activities' decor views and check that only the network-error text is visible.